In the flat printer setup screen, the save-offset button's enabled state is wrong. It compares the picked margin against the stored top margin, which can be fractional, so it can stay enabled when the picked value already matches. It also stays in a stale state after a save is cancelled. Save should be enabled only when the margin truly differs from the stored one, including after a cancel.

The picker change handler and the params-loaded path both decide whether save is allowed by comparing currentMargin, or getCurrentMargin(), against printerParams.topMargin with !=. The picker produces whole values. The comparison against a raw topMargin probably means topMargin is a floating value. If so, a stored margin like 2.4 never equals a picked 2, so save stays enabled even when the user has returned to the stored value. The nearby comment says that picking the stored value again should disable save. I'll round topMargin with Math.round in both places so the picked margin is compared with the value the picker actually represents. Truncating would be the other option, but rounding matches how a fractional margin would most likely be shown.

There is a second path. In the click handler, case 19 calls mPresenter.cancelSaveParams() and does nothing to the button, so it keeps whatever state it had before the cancel. I'll recompute the button state there with the same rounded comparison. The loaded-params path also requires hasPrinterModel(). I'm leaving that out of the cancel path, but it still needs a look to confirm whether a model is always present at that point. A test should check three things: a fractional stored margin and the picked rounded value leave save disabled, a different value enables it, and after a cancel the button reflects that same comparison.